Every key-value picker callback has to cast each picked entry to MapEntity before reading its id or value, because the list helpers behind the pickers give back untyped entries. The callers should read the id and value directly, with the compiler checking the element type instead of runtime casts.

In the position picker, onOptionsSelect calls CommonUtils.getPositionData() again, takes the entry at options1, and casts it to MapEntity. It stores getId() plus "" in mPosition and shows getValue() in tvPosition. The same pattern appears in other callbacks: getDocumentType, getBillingType, getPaymentMethod, getCollectionCategory, getFollowUpMode and getDefeatType. The cause is probably that these helpers return a raw or loosely typed List. I would rather give the helpers a real element type than keep repeating the casts inline in every activity. The call sites then lose the cast and the now-unused MapEntity import.

The helper signatures, and probably PickViewUtils.selectKeyValue's parameter type, need a look so that a List<MapEntity> still fits. Behaviour should not change. Each callback still fetches the list again and indexes it by position, so it still depends on the helper returning the same order every time. Compiling catches any caller that treats the entries as another type. A test should check that picking a given row stores the same id, or the key for the collection category, and shows the same label as before.